At startup the app hands the download feature its download manager, navigation helper and dialog provider through a static holder whose fields have unclear names. The types it asks the container for do not line up with what the container registers, so resolving them probably fails or yields a different object. Startup should reliably resolve these three from the container and store them under meaningful names. The dialog provider must have all its dialog factories attached before any download dialog is built.

Right now `onCreate`, after starting the container, assigns `a0_2.r`, `a0_2.s_2` and `a0_2.t` from `get<DownloadManager>()`, `get<FragmentDialogHelper>()` and `get<DownloadDialogProvider>()`. It then sets the save-error, accept-cancel, second accept-cancel, timed-cancel, accept and media-fragment factories on the provider, taking most of them through `.instance`. The module registers `ServiceLocatorProvider()` with no type argument. Its own comment says such a registration is found only under the constructed class, so a lookup by the download manager type probably finds nothing. The dialog provider is also imported from `downloaddialogs` here but registered from `app.dialogs` in the module, so those are likely two different types. I will register the provider definition explicitly as the manager type in the module. Both sides will point at one dialog-provider class, and the holder fields get names that say what they hold. The single, shared instance is what gets resolved.

The factories become plain singletons, so I assign them directly instead of through `.instance`. The provider definition stops passing `null` to the constructor. Ordering still matters. The assignments must stay after the container starts, because they resolve from the root scope, and the factories must be set before any dialog is built. Because the provider is registered as a single, the `apply` changes the instance everyone else resolves. A test should start the app and check that each holder field is non-null and is the same instance the container returns for its type, and that every dialog factory is set on the provider.